On the Royale subscription screen, the restore button and the main purchase button are meant to shrink slightly while pressed, but their modifiers go through the staggered-animation helper in `ComposeExtensionsKt`. That helper takes two floats, an animation curve and a composer, so it cannot serve a modifier plus an interaction source. Meanwhile the survey offsets reach the real staggered helper under an unclear name. Each caller should use the helper that matches its intent, and the staggered helper should accept any animation spec, not only an easing curve.

Right now the restore and main `ButtonComposeKt.Button` calls in `RoyaleSubscriptionComposables` wrap their sized modifier in `ComposeExtensionsKt.rememberStaggeredAnimations(modifier, interactionSource, $composer)`. The declared `rememberStaggeredAnimations` takes `(float, float, curve, Composer)` and returns five animatables, so these calls do not match it. What those call sites want is the press-scale modifier driven by the same `interactionSource` that is passed to `Button`. I switch them to `scaleOnPush` and keep everything else unchanged: the full-width, height-56 restore modifier; the main button's 12 top padding and 56 minimum height; the interaction source; and the `$dirty` masks. In `SurveyComponents`, the offsets call that uses the two translation floats is the actual staggered use, but it goes through `ComposeExtensionsKt.b`. I point it at `rememberStaggeredAnimations` by name.

While touching the staggered helper, I change its curve parameter from `Easing` to `AnimationSpec`. I also change the launched-effect class, so each animatable calls `animateTo(target, curve)` directly instead of wrapping the curve in `tween(easing = curve)`. A caller can then pass a spring or a custom tween. The stagger still delays the n-th animatable by n times `staggerMillis`. I still need to check that `en8.I()` in the survey returns an `AnimationSpec<Float>` rather than an easing. A test should confirm that both subscription buttons keep their sizing and scale while pressed, and that the survey's five offsets still animate from the first value toward the second with the stagger.